The skin drying input dialog crashes when the user submits without a result listener having been set. It also leaves its database (realm) instance open after the dialog goes away. Submitting should be harmless without a listener, and the database should be released when the dialog is destroyed.

Right now the submit click handler checks isValid(), hides the keyboard, dismisses, and then calls listener.onClickSubmit(startDate, quantity, tableId) unconditionally. The comment there even admits that setListener must be called first. If a caller forgets, or the fragment is recreated by the system after a configuration change, the listener field is probably null. Submitting then throws a NullPointerException, and it does so after the dialog is already dismissed. I'll guard the call with a null check. I'll keep the dismiss and keyboard handling as they are, so the dialog still closes, and just skip delivery. The comment will change to say the result is only delivered when a listener is set. Rejecting submission instead would strand the user in a dialog they can't close.

The dialog holds a realm field. Nothing I can see closes it, so open instances can leak. I'll override onDestroy, call super, then close realm if it's non-null and not already closed. The guards matter because the field may never have been initialised, or some other path might close it first. onDestroy fits better than onPause, because onPause fires whenever the dialog leaves the foreground while the dialog may still need realm. Tests should check that submitting with no listener dismisses without crashing, and that destroying the fragment leaves realm closed.